In the note editor, tapping one of the formatting or menu entries while the soft keyboard is up opens the popup or menu in the wrong place. It is drawn under the keyboard, or it is anchored against a layout that shifts as soon as the keyboard goes away. The wanted behaviour is that picking an entry first dismisses the keyboard and drops focus from the rich text editor. Only after that should the matching action open, anchored to its tapped view in the settled layout. Then the menu is fully visible and sits next to the control the user touched.

Right now a tap on one of these entries goes straight to the popup while the rich editor, binding.richEditor, still has focus and the keyboard is still on screen. Anything anchored to the tapped view is placed against a layout that is about to change. Hiding the keyboard resizes the content area, so the popup lands under the keyboard or ends up detached from its anchor.

I'll add an activity method that takes the entry index and the anchor view. It hides the keyboard through InputMethodManager.hideSoftInputFromWindow using the editor's window token, then clears the editor's focus. Hiding is asynchronous, so I can't dispatch straight away. To tell whether the keyboard is still up, I compare binding.root's height with its root view's height, and a gap larger than 200dp (converted with dpToPx) counts as keyboard. If the gap is that large, I register a one-shot OnGlobalLayoutListener that removes itself first and then dispatches, so it runs once the layout has settled without the keyboard. If the gap is smaller, I still post to the anchor view, so the dispatch happens after the focus change has been processed and is never synchronous. A fixed delay would be the obvious alternative, but it's fragile across devices; the layout callback fires exactly when the resize happens.

The mapping from index to the action code given to dispatchMenuAction isn't an identity: 0→6, 1→5, 2→7, 3→1, 4→0, 5→2, 6→3. For now the same when table sits in both branches, so the two copies must be kept identical. An index outside 0..6 dispatches nothing. One edge case: if the height gap is over the threshold but no layout pass ever follows, the listener never fires and the action silently doesn't run. That's worth keeping an eye on. The new code needs ViewTreeObserver and InputMethodManager imported in this class, and whichever click handler currently dispatches directly should call the new method instead.

A test should pin down the index-to-action mapping for each of 0 through 6, and that out-of-range indices dispatch nothing. It should also check that the editor has lost focus before dispatch, and that with the keyboard open the action runs only after the next global layout, and only once.